When saving the user profile and the server refuses several fields at once, the app shows only one of its messages. For example, a nickname over 64 characters together with a birth year that was never chosen should produce both complaints, but the user sees only one. The user then fixes one problem, saves again, and is refused again. The refusal should list every field message the server returns.

The existing test seeds the profile with a birth year, so a save with a 65-character nickname draws a single refusal, "At most 64 characters.", shown either as text on screen or in a dialog. Without a stored yearborn, the form probably still sends a birth year value the server rejects, and the server likely answers with more than one field error. The refusal handling probably takes only the first message, or only a message it knows how to attach to a field, and drops the rest. I still need to check how the error response is parsed before deciding where to fix it.

I'd rather collect every message from the response and show them together in the refusal dialog than try to map each one onto its input field. The server's field names may not match the form ids, and an unmatched error would be lost again. The client-side checks for an empty nickname and an invalid email stay as they are. The test should seed the profile without yearborn and trigger the long nickname. It should then assert that the latest dialog contains both "At most 64 characters." and "Not a valid year of birth.", and that the stored username is still "kata".